The provider list adapter reaches its row layout through a separately imported `R$layout` class with an unclear name, instead of the project's normal `R` class. It should use the standard resource reference like the other adapters being tidied, so it reads and builds consistently.

ProviderAdapter already imports com.bririren.appanalyzer.R, but it also imports a backtick-quoted `R$layout` and passes `R$layout`.item_app_provider to the BaseQuickAdapter constructor. That name is unclear and out of step with ordinary Android resource access. The receiver, permission and service adapters have the same pattern and are being moved to R.layout and R.string. So the fix here is to drop the extra import and pass R.layout.item_app_provider.

I keep the base class as BaseQuickAdapter<Any, BaseViewHolder> rather than switching to BaseItemAdapter, as ServiceItemAdapter does. That would be a separate decision and needs a look at what BaseItemAdapter expects. The Any typing, the cast in convert and the expanded-items logic stay as they are. Any test only needs to confirm that the adapter still inflates item_app_provider and binds a provider row. I also still need to search for any other `R$layout` users left in the project.